The station screen's context-menu share action has no test. Sharing a track should produce "Listening to" followed by the title, the album and artist tags, the year and the stream URL. Certain stations list the artist before the album. That ordering, and the whole share text, should be pinned down so later edits cannot silently break it.

The parameterized station screen test already drives the context menu for other actions: for example, one test asserts the ringtone type passed to the set-ringtone service. Share has no coverage. The text built for sharing differs by station. Radio28402, 28406, 28408, 28410, 28414, 28416 and 72666 put the artist ("Sample Host") before the album ("Sample Podcast"), and the rest do the opposite. I'll keep those stations in a static list and choose the expected tag order by checking whether `station` is in it. That reads more clearly than branching on class names inside the test.

The test opens the screen, enables the menu switches and selects the share entry on the sample episode's context menu. It then reads EXTRA_TEXT from the next started activity and asserts the exact string: title, the two tags in station order, the year 2026, and the episode URL. Matching the exact string also checks the comma and parenthesis formatting. The home screen test is being tightened at the same time to check the launched component class for the last entry.